The view models call library objects through one-letter method names such as `mCompositeDisposable.b(...)` and `loadingStateLiveData.l(...)`. These names are unclear, and they break if the libraries are built or upgraded normally. The account-cancel and third-party-logout flows in the "me" home view model should use the libraries' published method names and keep their current behavior.

Right now `logOff()` and `logOut()` register their subscriptions through `mCompositeDisposable.b(...)`. The `logOff` subscriber reports its outcome through `loadingStateLiveData.l(...)`: SHOW_CONTENT on success, ERROR when `showToast` fires. These one-letter calls only resolve against a specific build of RxJava and LiveData, and their meaning is unclear. Judging by how they're used, `b` is `CompositeDisposable.add` and `l` is `LiveData.postValue`.

I'll switch them to `add` and `postValue`. I'm not switching to `setValue`, even though other view models use it: `l` here matches the posting variant, and `postValue` is also safe if the callback runs off the main thread. Keeping `postValue` means the states and the order they're set in stay the same. The same renaming has to happen across the other view models: `n` becomes `setValue`, the `Schedulers` shorthands become `computation`/`io`, and the `EventBus.c().i` calls become `getDefault().post`.

A test should check that a successful `cancelAccount` posts SHOW_CONTENT, that a failure posts ERROR, and that the disposables end up in the composite.